In the cart adapter's quantity-input handling, the branch that runs when the typed quantity exceeds the item's current pack count uses a local variable named `totalPackageNumberhh`. The name is unclear and misleading. It does not hold a total package count. It holds the minimum order quantity rounded up to a whole number of packs. This makes the rounding-and-clamping logic harder to read and review. Please give this local a name that says what it holds. Behaviour must stay exactly the same: the same values go to the listener in both the negative-stock and limited-stock cases.

In this branch `buyNumber` is greater than `bean.getPackCount()`. The code works out a quantity from `getOrderNumLower()` and `getMinPackNum()`. If the order lower bound does not divide evenly by the pack size, it multiplies the pack size by the integer quotient plus one, using BigDecimal, and takes the double value. Otherwise it uses `getOrderNumLower()` directly. That value then goes to `onTotalPackageNumberChanged`. When `isNegativeStock()` is true it goes as-is. When it is false the code passes it only if `stock >= value`, and passes `stock` otherwise. The local carrying this value is called `totalPackageNumberhh`. The odd suffix and the word "total" both suggest something it is not. The existing Chinese comments already describe it as the order quantity topped up to a whole pack.

I'll rename it to `wholePackNumber`. That matches the comment about topping up to a full pack, and it sits next to the listener's own "total package number" wording without clashing. The variable appears in six places: its declaration, the two assignments, the negative-stock listener call, and twice inside the ternary in the other listener call. All six have to change together. I am deliberately not reworking the arithmetic, the ternary clamp, or the null checks. A pure rename keeps the review trivial and cannot shift behaviour. The declaration is method-local, so nothing outside this block refers to it and no other file needs touching. I should still check that no other local in the enclosing scope already uses the new name.

There are no edge cases to handle because the logic does not change. If there is a test around this handler, it should still assert these outcomes. An order lower bound of 25 with a pack size of 10 yields 30. An exact multiple passes through unchanged. With non-negative stock, the smaller of that value and `stock` is reported.